The ViewModel definition classes in app.di30, including PaymentMeansViewModelDefinition, are written against short, cryptic type and method names (a_2, yk1.a_2, p_2, scope.b) instead of the Koin API they actually use. That makes them hard to read and maintain. They should use Koin's real scope, parameter and lookup types, and keep building the same ViewModels with the same dependencies.

PaymentMeansViewModelDefinition currently implements p_2<a_2, yk1.a_2, ViewModel>. Its invoke method pulls SignSoldeNixUseCase, FeedbackTracker and CoroutinesDispatcherProvider through scope.b(Class, null, null) and returns an AddPaymentViewModel. The names a_2, yk1.a_2, p_2 and b are unclear. From their use, they probably correspond to Koin's Scope, ParametersHolder, Kotlin's Function2 and Scope.get. The ViewModelFactory sibling already implements Function2 over the same scope and params pair, which supports that reading. I will make the class implement Function2<Scope, ParametersHolder, ViewModel>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and switch each lookup to scope.get with the same class and null qualifier and parameters. That keeps the construction and argument order unchanged.

The same rename applies to the sibling definitions: SummaryViewModelDefinition, PaymentMeansStatusViewModelDefinition, BillsHandleViewModelDefinition, BillsViewModelDefinition and ViewModelFactory. The module that registers these classes probably needs a look so its lambda types still line up. A test should resolve each definition from a Koin scope with its dependencies mocked. It should assert that the right ViewModel type comes back, here AddPaymentViewModel, and that each dependency is requested once by class with no qualifier.